The reader controller, page data source and archive manager interfaces have gathered a layer of alias methods: several names for one operation, kept only because the PDF and folio readers grew up using different vocabularies. An archive "is archived" check actually asks whether the issue is downloading, `hide` and `openPanel` quietly mean "close panels" and "toggle controls", and the section-gallery logic lives as a default in an interface. This makes the contracts hard to read and easy to misuse. I want each operation to have one name and the PDF reader to call those names directly, with no change in behaviour.

Right now the PDF reader activity talks to `readerEngine` almost entirely through convenience defaults. `isVisible` and `isPanelOpen` both forward to `isActionBarShowing`. `hide` is `closePanels(true)`, and `openPanel` is `toggleControls`. `handleBack` is `closeOpenPanels`. `resetPanels` is `refreshPanels`, while both `notifyDataChanged` and `refreshContent` are `refreshUi`. The download calls also have aliases: `setDownloadProgress` is `updateDownloadProgress` and `setDownloadComplete` is `refreshDownloadPanel`. `setBookmarkPage` is `updateBookmark` and `showEdit` is `showEditPopup`. The folio reader has its own parallel set, such as `onBackPressed`, `onBookmarksShown` and `pauseDownloadPanel`. On the archive side, `isArchived(publicationId, issueId, preview)` just returns `isIssueDownloading` with the same arguments. That name reads as the opposite question, which makes the "archived" branches in `onCreate`, `setIssue` and `onResume` confusing to follow.

I plan to delete the alias defaults from the interfaces and point every caller at the real method. This is better than keeping the aliases deprecated. Two vocabularies for one controller are the actual problem, and the forwarding bodies are trivial enough that inlining them at each call site carries no risk. Each replacement in this activity is the exact body of the default it replaces. For example, the page-flip buttons now call `closePanels(true)` when `isActionBarShowing()` is true, which is what `hide` did. That way behaviour stays identical. I keep the local variable names such as `isArchived` and `isReadyToOpen` and the existing comments. Renaming them is a separate clean-up.

`toggleMenu` needs a little care. Its comment says it only opens the panel and never closes it. That still holds with `toggleControls`, because the call stays guarded by `!isActionBarShowing()`, just as it was guarded by `!isPanelOpen()`. In `onResume`, fullscreen is still only set when the action bar is not showing.

`PageDataSource.getSectionPages` loses its default body and becomes abstract, so this activity has to implement it. I copy the logic unchanged. It walks `getPages()` and adds a page when its title is non-null and differs from the previous page's title. `last` is updated for every page, including null-titled ones. As a result, a titled page that follows a null-titled page starts a new section even if an earlier page had the same title. I keep that quirk rather than fix it here. Any other implementer of `PageDataSource` will also fail to compile until it gets the same method, so those implementers still need a look.

Other places need attention too. `FolioController` also drops its default `onSingleTap`, so whatever implements the controller must now supply the tap-to-toggle behaviour itself. That needs checking in the implementing class. The folio activity needs the same renames. The ads call moves from `display` to `showBannerOverlay`, which is probably the same kind of alias removal in the ads manager interface. I should confirm it is a plain rename before relying on it. In `onDownloadSuccess`-style callbacks the cached-file refresh becomes `refreshUi`, which matches what `notifyDataChanged` did.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Back press should fall through to `super.onBackPressed()` only when `closeOpenPanels` returns false. The next and previous buttons should close panels only while the action bar shows. An issue for which `isIssueDownloading` returns true should trigger `refreshDownloadPanel` and cancel downloads, without an analytics open event. For `getSectionPages`, a small test should cover repeated titles, null titles, an empty page list, and a title that reappears after a null-titled page.